In the image picker grid, recycled tiles sometimes show photos shrunk inside an inset border. A view that once displayed the camera tile keeps that tile's padding when it is reused for a normal image. Every image tile should render full-bleed and consistently, whatever view it recycles.

In `ImageAdapter`'s bind logic, the camera-tile branch sets padding on `ivImageShow` with `setPadding(d, d, d, d)`. It probably also sets its own scale type and background. The `else` branch restores the scale type to `CENTER_CROP` and the background to `#f1f4fd`, but it never touches padding. The existing comment even admits this. Because RecyclerView reuses view holders, a holder that last showed the camera tile keeps its inset when rebound to a photo. That photo then draws smaller than its neighbours.

The simplest fix is to reset padding to zero in the `else` branch, next to the other resets, and update the comment to match. I could instead use separate view types for the camera tile so holders never mix. That means a bigger change to view-type handling for one stale property. Zero is correct only if the layout itself defines no padding on `ivImageShow`, so I still need to check the item XML. A test should bind a holder as the camera tile, rebind it as an image, and assert all four padding values are zero.